The goods-group store still runs its code lookups through the old `db` handle, while the rest of the record layer now works through a Session. The next-code lookup and find-by-code should run on the store's session, so goods groups behave like other records.

Today `getCode` runs `select max(ggr_code) from gs_goods_group` on `db`. `findByCode` selects `f_id` for the given `ggr_code` on `db` and returns null when no row matches. Otherwise it reads the ID before closing the result in the finally block and loads the record with `db.getRecord`. The surrounding stores now reach the database through a Session: RecordStore has `getSession()`, and newer code calls `session.query` and `session.getRecord`. The `db` reference is probably left over from before that move.

I keep the fix small. The same three calls (`executeQuery` twice and `getRecord`) go to `session`, and the query text, the null-on-missing return and the close in finally stay as they are. I could call `getSession()` each time, but I'll use the `session` reference. Whether that name resolves on the store still needs checking. A test should cover `findByCode` for an existing code and for a missing one, which must give null, and `getCode` on an empty table and on a filled one.